The back-navigation handlers across the transaction screens keep the Intent in a one-letter variable, `n`. That makes these near-identical handlers harder to read and review. Give the Intent a descriptive name in `TransactionStatus.onBackPressed`, matching its sibling screens, with navigation behaviour left exactly as it is.

Today `onBackPressed` in `TransactionStatus` builds an Intent called `n` that targets `HomePage`. It adds `FLAG_ACTIVITY_CLEAR_TOP`, puts the "backpage" extra set to "report", starts the activity, applies the pull_in_left/push_out_right transition and then calls `finish()`. The same pattern with the same `n` name appears in `TransactionReportInput`, `TransactionStatusReport`, `TransactionReport` and `Utility_operator`. I'm renaming it to `intent` in all of them together so they stay consistent. Pulling the handlers into a shared helper on `BaseActivity` is tempting, but that would be a behavioural refactor. `TransactionReportInput` skips `finish()`, and the extras differ between screens. A plain rename carries no risk.

This is a pure local rename. The flags, the extra key and value, the animation ids and the `finish()` call all stay the same. No test should need to change. If a test exists, it should still confirm that back press starts `HomePage` with CLEAR_TOP and backpage "report".